Login types are passed around the sign-up, reset-password, login, register and account-binding flows as bare integers (0, 1, 2…). They are hard to read, and a mistaken number goes unnoticed. Every call site should use the named login type values instead, so each flow states plainly whether it means mobile, email, WeChat, Weibo, Facebook or Twitter.

In SignUpVM the email success callback calls navigator.onSignUpSucceeded with the literal 1, and the mobile path passes 0. SignUpActivity then tests loginType == 0 to choose between SignUpValidationActivity and FillInfoActivity. The comments next to these calls explain what the numbers mean, which shows the numbers alone don't. The parameter already carries the @LoginType annotation, so the named constants exist; the call sites just don't use them. I'm replacing 1 with LoginType.EMAIL and 0 with LoginType.MOBILE. The values stay the same, so routing does not change.

I'm keeping the int-based annotation rather than switching to an enum, because every navigator signature already takes @LoginType int. The same cleanup covers ResetPasswordVM/Activity, LoginVM, RegisterVM, AccountVM, their activities' switch statements and ShareHelper, which needs the import. A test should check that email sign-up still opens FillInfoActivity and mobile still opens SignUpValidationActivity.